On the payment-confirmation screen, each invoice row can have up to three invoice-file slots, but editing the file name in any slot only ever updates the first slot's name, so the names for the second and third files are lost or overwrite the first. Removing a slot also leaves its name and paths behind in the row's data, so later slots keep stale values. Separately, tapping the receipt image can open the gallery at the wrong index. Each slot should keep its own name, deleting a slot should shift the later ones up, and the receipt should always open on its single image.

Right now the afterTextChanged listener in the file-slot view always calls setFapiaoFileName on the row's bean, whichever slot the user is typing in. The bean clearly has three sets of fields (FapiaoFileName/2/3, mInvoicePath1/2/3, FapiaoFilePath/2/3), and the upload button of each slot carries an integer tag that seems to identify its slot index. So I'll switch on (Integer) uploadBtn.getTag() in the watcher and route 0, 1 and 2 to the matching setter. I still need to confirm that the tag is set before the watcher can fire and that refreshFpView keeps the tags in step with each slot's position after a removal. Otherwise the watcher would write to the wrong field.

For removal, the click handler currently takes the view out of the layout and refreshes, but the bean is never touched. Because the slots are positional, dropping slot i has to move the data from the slots after it up by one and clear the last slot. A small helper that cascades with index <= 0 and index <= 1 checks and then nulls slot 3 handles all three cases without duplicating code. It moves name, local path and server path together so they stay consistent. An index below 0 is treated like 0. Clearing the fields in place is the wrong fix, because it would leave a gap that no longer matches the re-indexed views.

In the receipt click, checkedList only ever holds one image, yet currentPosition gets the adapter position. For any row after the first, that index is past the end of the list. It should be 0. Tests should check that typing in slots 2 and 3 fills FapiaoFileName2/3 and leaves slot 1 alone. Removing the middle of three slots should leave slot 2 holding slot 3's values and slot 3 null. Opening the receipt from a later row should show its image.